Opening a product's details page can crash the app when the goods info comes back without a name, sold count, stock count or description, or with no images at all. The page should still load in that case, with the share title and share content built from whatever data is there.

In GoodsInfoCallback, the share title is built by calling toString() on goodsInfo.get("name"), "samount", "amount" and "description". Any of these that is missing in the response is null, so the call throws. The share content then reads imageUrls.get(0) with no check, so an empty or null image list fails the same way. Because this runs in the response callback, a missing field probably takes down the whole details screen, not only sharing. I use Objects.toString with an empty-string default for each field, which keeps the title text the same when data is present. I wrap the share content in a check that imageUrls is non-null and non-empty, so shareContent keeps its previous value when there are no images.

Objects is a Java 7 API, so the project's minimum Android level still needs a look. Other callers of shareContent may need to handle it being unset. A test should feed goodsInfo with each field null and with an empty imageUrls list, and confirm nothing throws and the title has empty segments.